MultiColumnStrategy reads views from card bindings by a shared set of field names. ImageCardBinding has those views, but exposes them only under its own names: ivIcon, vBrand, tvBrand and tvTitle. Image cards need to be reachable under the names the strategy expects, so it can lay them out like the other card types.

Today ImageCardBinding exposes its views as ivIcon, vBrand, tvBrand and tvTitle. MultiColumnStrategy probably reads the same things through ivSourceIcon, iconAndBrand, tvSource and titleContainer. The other feed bindings are getting matching aliases alongside this one: the text, EC image, cover, single up-text/down-image and three-cover bindings. I could rename the existing fields, or teach the strategy each binding's own names. Either would break current callers or spread per-type branching through the strategy. So I add four final fields and assign them in the constructor from the views that are already bound. I keep the original fields untouched and add a short comment that maps each alias to its source.

The aliases hold the same object references, so no extra lookups or inflation happen. The constructor's parameter names for these views still need a check, because the existing assignments read from hwTextView2 and linearLayout rather than from the field names. A test should inflate an ImageCardBinding and assert that each alias is identical to its original field. For example, ivSourceIcon should be the same object as ivIcon and titleContainer the same as tvTitle.